The in-app update check in DownloadApkUtils has stopped compiling because the download API service has been reworked: its latest-version and download-token calls are now named differently. The fir update check and download have to be wired to the service's current calls so they work again.

Today checkFirApkVersion gets the service from RetrofitProvider.getApkDownloadApiService() and calls getLatestVersion() to fetch the newest build. When the user confirms the update dialog, onConfirmBtnClick calls getDownloadToken() before starting the download. The service interface has probably been refactored so that these methods now sit under names that say which endpoint they hit: getAppFirLatestVersion for the fir version lookup and getAppsDownloadToken for the token request. The old names no longer resolve, so both call sites need updating.

I only rename the two calls. The Rx chains stay as they are, with subscribeOn on io and observeOn on the main thread. I still need to check that the new methods return the same observable and response types, or the subscribers' field access will break. I'll also look for other callers of the old names elsewhere in the project. A test should confirm that checking for an update reaches the fir version endpoint and that confirming the dialog requests a token from the apps endpoint.